When a seek is requested on a Chromecast while the remote player is neither playing nor paused, for example during loading or buffering, the requested position is stored but never reaches the receiver. Playback then starts from the wrong point, and the user's seek is silently lost. Requested seeks should be held while the receiver is not ready and applied once it reports playing or paused. Only the latest requested position should count. A destroyed controller should stop reacting to cast state changes.

Today `setCurrentTime` asks the remote media client whether it is playing or paused. The local names are swapped, which is confusing: `paused` holds `isPlaying` and `ready` holds `isPaused`. If neither is true, it writes the value into `pendingTime`. Otherwise it builds `MediaSeekOptions` with the position converted to milliseconds and seeks. Nothing in this class consumes `pendingTime` afterwards, so the deferred seek probably never happens. The cause is that the controller never learns when the receiver becomes ready.

The cast manager already dispatches `CastEvent`s to `VrtCastEventHandler`s, and `RemoteMediaClientStateUpdated` carries a `CastState`. I'll keep one handler instance as a field and register it only when a seek is deferred. On the first `Playing` or `Paused` state it unregisters itself, clears `pendingTime`, and calls `setCurrentTime` again. This reuses the existing seek path instead of duplicating the options builder. It also means that if the client's flags lag behind the event, the time is re-stored and the handler re-registered rather than dropped. A handler that is always registered would also work, but it would react to every state update for the controller's whole life. Holding one instance lets `destroy` remove it by identity.

Several edge cases need a look. Repeated seeks while pending overwrite `pendingTime`, so the last one wins. However, `addEventHandler` is called each time, and I need to check that the manager does not keep duplicates. Removing a handler from inside `handle` must not break the manager's iteration. `destroy` must unregister the handler. A test should defer a seek while idle, send a buffering-type state and confirm no seek, then send `Playing` and confirm one seek at the latest position times 1000. It should also confirm the handler is gone afterwards and after `destroy`.